The popup windows, including MenuRightTopPW, build their slide-in and slide-out animators through MessageHelper.createFloatAnimator. The animator factory belongs with the other shared helpers rather than the message helper. Every popup needs to get it from its intended home so the project builds cleanly, and the popups must keep sliding exactly as they do now.

Right now MenuRightTopPW imports app.helpers.MessageHelper only to call createFloatAnimator twice. onCreateDismissAnimator animates TRANSLATION_Y from 0 to getHeight()*0.75f. onCreateShowAnimator runs the reverse. Both pass the name "showAnimator" and a duration of 0L. The helper is probably being consolidated into app.helpers.StringHelper with the same signature, so every caller has to switch its import and its qualifier. createFloatAnimator is the only thing this file uses it for. I'm keeping this a pure re-pointing: same view, property, float arrays, name string and duration. Folding a rename into a behaviour change would make any regression hard to trace.

The other popups need the same edit: UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW, WithdrawalPW and WechatloginPW. Any remaining MessageHelper references elsewhere still need a look. A check should confirm that each popup's animator keeps the same start value, end value and duration as before.